The posts screen body requires its post callback to be a dedicated `PostCallback` type. When it builds the list, it also casts the stored callback back to that type. Other callers hand over a plain function-style callback (`M6.c_2`, the same kind used for `onItemClick`), so the screen should accept that directly with no cast. The content it hosts should also come from the shared screen content used elsewhere, not from the posts-list-specific class. This removes a needless coupling and a cast that could fail at runtime.

Today `PostsScreen` takes a `PostCallback` in its constructor. In the invoke path it reads `screenState.contentState` and casts `this.postCallback` to `PostCallback`. It then calls `i0_2.c` with the content state, the "PostsContent" label and a composable lambda built by `a0.b_2.d(-1169734860, new PostsListContent(...))`. That cast ties the screen to one callback type, even though `onItemClick` is already passed as a generic `M6.c_2`. If the callback is ever not a `PostCallback`, the cast throws a `ClassCastException` during composition.

My plan is to make the constructor parameter an `M6.c_2` and pass it straight through, with no cast. The hosted content will be the shared content class from the dialog package, which takes the same arguments in the same order: pull state, inner padding, screen state, list state, post callback, item click, controller and selection state. I will keep the crossfade-style call and its arguments as they are: the two nulls, the "PostsContent" label, the group key -1169734860, and the 27648 and 6 flags. I will only target the clearly named `Crossfade` entry on the system bars controller rather than the `i0_2` function, whose name is unclear. Keeping the keys and flags unchanged should leave recomposition grouping as it is. The `composer.r(true)` close after the call also stays.

The shared content has to accept an `M6.c_2` for the post callback, and whoever constructs `PostsScreen` must now pass a function-style callback. Those call sites still need a look. The scaffold's graphics layer call moves to a different helper at the same time and should behave the same. A test should check that a plain `M6.c_2` callback reaches the list and is invoked on a post action without a cast error. It should also check that changes to content state still crossfade under the same label.